The assigned-info list misbehaves on the region manager audited list. When the server answers with a non-success code, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Overlapping requests can also finish out of order. Failed loads should stop the indicators cleanly, and a newer request should replace an older one.

Right now the request for auditedListForRegionManager is assigned straight into `subscription` without touching whatever request is already in flight. The comment above it notes that getDataType also overwrites that field. So a quick second pull, or a refresh during load-more, leaves the old request running, and its results can land in `dataList` after the new ones. Before assigning, I'll unsubscribe any live subscription. This is simpler than tracking the two requests separately, and onDestroy keeps working the same way.

In the non-"0000" branch, the only thing that happens is a Toast. The success path already stops refresh or load-more, but this branch doesn't, so the indicator never clears. I'll call stopRefresh when isRefresh is set. Otherwise I'll call stopLoadMore and decrement `page`, so the next load-more asks for the same page again. Also, when page is 1, the list is cleared without notifying the adapter. For status "3" no rows are added in this callback, so the stale rows would stay visible. I'll notify right after the clear. A test should cover an error code on refresh, an error code on load-more (page restored), and two back-to-back refreshes.